The comment fragment still relies on opaque short-named types (ayq, bbl, bxn) for its login-event subscription and its loading-view retry callback, while the same patterns elsewhere are moving to the real Kotlin function and RxJava action types. It should use the standard types, so the code reads clearly and stays consistent with the other fragments.

Right now CommentFragment subscribes to LoginEvent through lh.hM().k(LoginEvent.class).a(...), passing an anonymous bxn whose call(Object) forwards to onLogin. Its init binds the loading view with an anonymous bbl whose invoke returns ayq, reloads page 0 through loadComments(user_id, 0), and returns null. What these short names mean is unclear. Sibling fragments such as ArticleFragment and BookCaseListFragment are switching the same retry callback to kotlin.jvm.functions.Function0 returning kotlin.Unit, and BookCaseListFragment is switching its event handlers to rx.functions.Action1. I'll do the same here: Function0 returning Unit for bindLoadingView, and subscribe with Action1 for the login stream.

I'll keep Action1 raw and the cast to LoginEvent inside call, because k(...) probably hands back an untyped observable. Returning null from invoke is still fine, since the result seems to be ignored, though I should check how bindLoadingView uses it. I also need to confirm that the object k returns really exposes subscribe(Action1), and that nothing else in this file still needs the old imports. A test should check that a posted LoginEvent reaches onLogin, and that a retry from the loading view calls loadComments with page 0.